Several list screens hide their ListView dividers by passing a bare 0 as the divider colour. A comment has to explain that this means transparent. The intent should read clearly from the code itself, consistently across the delicate wine, beer info and sign lists, with no change in appearance.

In DelicateWineListActivity.onCreate, the divider is set with new ColorDrawable(0), and an English comment explains that colour 0 is fully transparent. The same bare literal appears in PartyBeerInfoActivity and SignActivity without that comment. The code works, but the magic number hides the meaning. Color.TRANSPARENT is the platform constant for that same value, so using it says exactly what is meant and leaves the drawing unchanged.

I prefer the named constant to keeping the comment or adding a local constant. It documents itself and matches Android's own convention. The English comment then becomes redundant and can go. The Chinese inline remark can stay. Each touched file needs an import of android.graphics.Color. Other activities probably use the same pattern and are worth a search. Since the value is identical, behaviour should not change, so a visual check that the dividers stay invisible is enough, with no new test.